Order list screens pick which orders to show by bare numeric type codes: the buyer tab pager uses 0, 1, 2, 3 and 6, and callers pass codes such as 7 or 2 when launching a list. Nobody can tell what a code means without tracing the server contract. Callers and the pager should use self-describing order types, with unchanged behaviour.

Right now `MineOrderListViewPagerFragment` pairs its five tab names (全部, 待付款, 待发货, 待收货, 待评价) with `arr_type = {0, 1, 2, 3, 6}`. The pairing holds only by array position and by knowing the backend codes. The jump from 3 to 6 especially looks like a mistake to a reader even though it is probably deliberate. The same problem shows up wherever `OrderListFragment.launch` or `OrderListSellerFragment.launch` gets a raw int. I want named constants owned by the list fragments, and the pager's array built from those names, so each tab reads as "wait for payment" and not as "1".

The names must resolve to exactly the codes used today: all orders 0, awaiting payment 1, awaiting shipment 2, awaiting receipt 3, awaiting review 6. The refund list and the seller's unshipped list should keep their codes too. Otherwise the tab counts and list contents silently change. I'm not renaming anything already declared, whatever its spelling. I'll still check how this fragment sees the constants, either by import or by inheritance. Tests that launch lists should switch to the named values. The existing tab-count expectation (1, 2, 2, 3, 10) and the per-type row counts should stay unchanged, which pins the mapping down.